The order-tab tests and the pages tests each contain their own copy of the steps that tap a bottom tab in the main activity, let the main looper settle, and fetch the fragment's view from the container. The copies can drift apart. All tests should open a tab in one shared, consistent way.

In OrderFragmentTest, the static orders helper clicks goodsRadio, idles the main looper through shadowOf, and then reads the view of the fragment in fl_container. After that it waits until tv_today no longer reads "今天" or the empty view is shown. PagesTest has a private tab(int id) that does the same three steps against its own main field. I plan to move those steps into a public static tab(FragmentActivity main, int id) in LaunchApp, which already holds the shared helpers login, text and waitFor. The activity has to be passed in because the helper can no longer rely on an instance field.

Next, orders calls tab(main, R.id.goodsRadio) and keeps its waitFor condition as it is. Its Looper import is no longer needed, so that goes, and a static import of tab comes in. PagesTest loses its private copy, and every call passes main. LaunchApp needs a FragmentActivity import. The existing tests should keep passing, since the steps they run do not change.